The pet details screen should show the picture the server sends for the stage behind each pet, but today the pet model drops it, so the stage has nothing to show. The desktop pet also cannot play the pet's skill and tease (finger) actions because the server's lists of them are never kept. Callers also need the pet's raw VIP value, not just a yes/no. The stage picture must still be there after the pet is passed to another screen. A pet sent without skills or tease actions must not crash anything.

PetInfo is filled by Gson from the pet list response and is Parcelable so screens can pass it along. It keeps ids, names, VIP flag, ownership, cover and show URLs, the zip URL and UUID, and skins. It also keeps a last-feeding time and mood that, per their comment, stay out of the parcel. The server's backgroundUrl, skills and fingers are not mapped to any field, so Gson drops them. The only VIP accessor is isVip(), which compares vipFlag to 1, so code needing the actual value has no way to get it.

I will add a non-final backgroundUrl field, exposed as getStageImage(), plus skills and fingers as lists of PetAction. The stage image has to survive the parcel because the details screen gets the pet through it. I will not add it to the already long constructor. Instead I write it after the skins in writeToParcel. In CREATOR I build the pet first and then read the extra string into its field. The read order matches the write order only because Java evaluates constructor arguments left to right. Putting the new string last keeps the existing sequence as it is. writeString and readString handle null, so a pet with no background still round-trips.

Skills and fingers stay out of the parcel, like mood. The desktop pet probably reads them from the loaded list, not from a parcelled copy. That means a parcelled pet, or a response without these keys, leaves them null. To keep callers who take the first element from hitting a null, skills() and fingers() return an empty list in that case. Callers must still check for empty before taking the first item. A mutation of that fallback list is lost, which is fine because it is read-only in use. getVipFlag() simply returns the stored int.

Tests should pin down a parcel round trip that keeps backgroundUrl, both set and null, and still restores the skins and every earlier field. They should check that Gson maps backgroundUrl, skills and fingers from JSON. They should also check that skills() and fingers() are non-null and empty when the keys are missing and after parcelling.